The helper that asks each registered image header parser for an image's orientation and type still depends on cryptic names. Its pool parameter is typed as `b_2`, it calls the parser through `c`, and it rewinds the buffer through `a5.a_2.c`. The rest of the code is moving to Glide's readable types, and this helper should use the same vocabulary. Readers need to recognise the array pool, the orientation call and the buffer rewind without guessing.

Today the static methods `a` and `b` in `a_2` take a `b_2` as the array pool. `a` returns -1 for a null stream. Otherwise it walks the parser list and returns the first orientation that is not -1. The comment beside that loop notes that reset may fail if a parser reads past the marked limit of 5 × 1024 × 1024 bytes. `b` returns `ImageType.UNKNOWN` for a null stream, and after each parser a `finally` rewinds the byte buffer. Each parser is called through an opaque `c`, and the rewind goes through `a5.a_2.c`. Neither name says what it does. The neighbouring request-options and request-builder classes now name `RequestOptions`, `BaseRequestOptions`, `DiskCacheStrategy` and similar types, so this helper is the odd one out.

I want to swap the types and calls for `ArrayPool`, `ImageHeaderParser.getOrientation` and `ByteBufferUtil.rewind`, keeping the control flow exactly as it is. I am choosing a straight substitution over a restructure because the priority order, the -1 and UNKNOWN fallbacks, and the rewind after every parser must not move. I still need to confirm that `getOrientation(InputStream, ArrayPool)` exists on `ImageHeaderParser` with that parameter order. I also need to check that `ByteBufferUtil.rewind` really rewinds rather than doing something else. The callers that pass a pool probably need to hand over an `ArrayPool` now. A test should check that a null stream gives -1 and UNKNOWN, that the first parser with a non-(-1) answer wins, and that the buffer is rewound even when a parser throws.